Printing from a link is unreliable and leaks resources. The handler can start connecting to the printer as soon as anything happens in the files directory, before the downloaded PDF is fully written, so a job may use a partial file. An unparseable print link fails silently with only a stack trace, leaving the user without feedback. Downloaded images and files, and a resource opened while handling one of the print paths, are not always closed, especially when an error occurs. I want printing to start only on a complete PDF, an error message for bad links, and every stream closed.

Right now watchPdfFile builds a FileObserver on the files directory with only a path. That form reports every event type, so onEvent fires on creation, modification and other activity. The download writes the PDF in 1024-byte chunks, so the handler can react while the file is still partial. Passing FileObserver.CLOSE_WRITE as the mask makes the callback wait until the writer has closed the file. That fits best because the download already closes its output when it finishes. Polling the file size or sleeping would be fragile. I'll also update the method's comment to say it waits for the write and close.

The link-parsing block catches Exception and only prints the stack trace. The user sees nothing, so I'll also call showErrorMessage with R.string.unknown_print_url. On the stream side, ImageDownloadTask opens an InputStream from URL.getContent() and never closes it. The file download closes input and output only on the success path, so an IOException mid-copy leaks both. I'll move both to try-with-resources, keeping the flush and the existing catch that logs and shows url_download_error. In the case branch that loops with pr, pr is never closed before break. It is probably a renderer or reader, so I'll close it after the loop. I still need to check that nothing later in that method uses pr.

Edge cases. CLOSE_WRITE also fires for other files written in the directory, so the existing path check in onEvent still matters and needs a look. If the download fails halfway, the output is still closed, so the observer may see a truncated file. The error message comes up then, but I should confirm the print step doesn't proceed anyway. Tests should pin down that the printer connect happens only after the PDF is closed, that a malformed link shows the unknown_print_url message, and that a failed download still surfaces the download error.